A step fragment that was preloaded into a background container keeps its dialog and loading-complete callbacks until it is shown. Today, once it becomes visible, its loading-complete callback fires at once, at the end of the container or banner animation, not as part of the activity's own transition. Also, refreshing or reloading a step that is already preloaded does not reliably hand that fragment's stored callbacks over. The wanted behaviour: a preloaded step's callbacks, loading-complete included, always reach the activity, and loading-complete runs as the banner opens on the step shown next.

Right now, when a preloaded fragment turns visible in the step-switch path, the activity calls fragment.restoreCallbacks() in three places. One is inside the banner's animCompleteCallback. The other two are inside the animViewVisiblityStatus completion lambdas, next to onFragmentShown and preloadNextStep. restoreCallbacks registers the leave-dialog cancel and show callbacks with the activity, but it invokes loadingCompleteCallback directly. So the loading-complete work runs whenever the swap animation happens to finish. It is not tied to the transition that actually reveals the step. Separately, the branch that re-shows the current or a preloaded step (matching the frContainer or frNextContainer tag, or mViewModel.isSameStep) just calls showStep. The reload path for the node's first step does the same. Neither of them touches the stored callbacks of the fragment already sitting in a container.

My plan has two parts. In the fragment, restoreCallbacks should hand loadingCompleteCallback to the activity through setTranisitionLoadingCompleteCallback, the same way it hands over the dialog callbacks. In the activity, I stop calling restoreCallbacks from the animation-complete lambdas. Instead, I restore callbacks where a known prepared fragment is about to be shown. A small helper, preparedFragment(step), finds the container whose tag equals step.id and reads the fragment stored under R.id.fragment_tag_id, or returns null. The refresh branch then builds a StepRefreshAction for that fragment and uses it both as the banner's startWithCallback callback and as the direct call. If no prepared fragment exists, it falls back to showStep. The first-step reload uses StepReloadAction the same way. I prefer this to keeping restoreCallbacks in the animation lambdas and only deferring the invoke, because callback restoration then sits in one place tied to the actual show.

Edge cases need care. preparedFragment can return null, which is why the refresh branch keeps showStep as a fallback. The reload path uses a non-null assertion, though. That assumes the first step is always preloaded into a container after setProgressBar and setForce, and I should confirm that before relying on it. Tag comparisons are against Any? values, so equality has to match the string step.id exactly. In the switch path, preloadNextStep still has to run after the swap even though restoreCallbacks no longer does.

A test should check three things. First, loading-complete fires exactly once, when the banner opens on the shown step, and not at the end of the container animation. Second, the leave-dialog callbacks are registered for a refreshed step that was already preloaded. Third, refreshing a step that has no prepared fragment still goes through showStep.